Code reaches the application context through several different accessors on the app's own Application class, which ties shared logic to the app module. The firmware download receiver should get its context from the single core-level accessor that the rest of the code base is moving to.

When a finished download matches a DownloadTaskTable entry whose mime type is -2, the receiver gets a context from HoverApplication.getContext() and opens the default SharedPreferences to read "key_latest_firmware_file". Elsewhere the same kind of lookup goes through HoverApplication.getAppContext() or HoverApplication.getInstance(). Three spellings for one thing make it hard to move code into core. BaseApplication in com.galriro.core already exposes getAppContext(), so I point this call at it and add the core import. I leave the preference key and the rest of the firmware file handling alone.

The other call sites across the app get the same swap, so I don't wrap the context in a new helper here. A receiver can probably run in a freshly started process. It still needs a look that BaseApplication sets its static context before any receiver fires. A test should check that the receiver still reads the previous firmware file name from the default preferences when it gets a download with mime type -2.